The UMP consent platform code is hard to read. A local named `globalManager` actually holds `SdkConfig.settings`. The error handler matches the raw literal 3 where a named FormError code exists. Both obscure what the code means, and the comment above the error mapping refers to "code 3". The code should read plainly, and behavior must stay exactly the same.

Right now the consent info update reads `SdkConfig.settings` into `globalManager`, then uses it for the `debugMode` check and for `testDeviceIds`. "Manager" misdescribes what it holds. I'm renaming it to `settings`, which matches the source. It's a purely local rename inside that method. In `handleError`, the `when` on `error.errorCode` already uses `FormError.ErrorCode.TIME_OUT` and `INTERNET_ERROR` for status 11. The next branch, though, uses the literal 3. That branch returns 12 for "Activity is destroyed." and otherwise checks whether the message contains the "Publisher misconfiguration: " substring.

I'll replace 3 with `FormError.ErrorCode.INVALID_OPERATION` and reword the comment to say "invalid operation" instead of "code 3". This should be behavior-neutral only if that constant really equals 3 in the UMP version we build against. I believe it does, but I'll confirm before relying on it. A test should feed a FormError carrying that code with each message variant. It should check that a destroyed activity still yields 12, that a timeout or network error still yields 11, and that the other outcomes are unchanged. The same cleanup is happening in sibling consent files, with magic numbers becoming named constants and string concatenation becoming templates, so this file fits that pass.